The "recommend a new business" screen still sends its requests over plain http: the image upload, the merchant recommendation submit, and saving the merchant photos. The backend is reachable over https, and other screens are being moved to it at the same time. These calls should use https too, with the same paths and behaviour, so the app reaches the server consistently. Newer Android versions also refuse plain http by default.

In RecommendNewBussinessActivity, three endpoints are hard-coded string literals with an http scheme. One is `request_url` in `uploadFile`, used after `getFileByUri`. The other two are passed straight to `VolleyRequest.RequestPost`, for recommend-merchant (tag "recommendMerchant") and set-merchantPics (tag "savePhoto"). Nothing builds these URLs from a shared base, so each literal has to be edited where it sits. The same is true on the other screens being touched in this sweep, such as BulletinActivity, ShopDesignActivity and SetPayPwdActivity. Pulling every URL into a shared base constant would be tidier. But that is a wider refactor across many files, so I keep this edit to the scheme only and leave paths, request tags and parameter maps as they are.

Things to check: the server must answer on https at exactly these paths, including the multipart upload. Image URLs returned by the upload and then stored as `picUrl` or `mShopPhoto` may still come back as http. That needs a look but is outside this edit. Other literals in this file that still use http also probably need a search. A test should pin down that each of the three requests targets the https scheme while the path and tag stay unchanged.